The tournaments screen's data binding class uses names that say nothing about what they hold. The two included layouts are called `included` and `include1`, and the upcoming-caption text view is `tournamentsText`. Anyone reading or changing the binding, or the code that uses it, has to work out which include is the toolbar and which is the empty state. We want these to have descriptive names: `toolbar`, `emptyState` and `titleText`. The names should match the ones used in the other screen bindings being cleaned up. The screen must look and behave exactly as it does today.

Today the binding's constructor registers `include1` and `included` as contained bindings and clears the tag on `tournamentsText`. `invalidateAll` sets the dirty flags to 0x4 and invalidates `included` and then `include1`. `hasPendingBindings` reports pending work if either include has any. When the 0x4 flag is set, `executeBindings` puts `upcomingTxt` on `tournamentsText` and colours it with `historyTxtColor`, next to `emptyText` and `footerText`. It then always runs `executeBindingsOn` for both includes. None of this is wrong at runtime. The problem is purely readability: `included` and `include1` are interchangeable-looking names for two very different children. The include I am calling the toolbar is `included`, and the one I am calling the empty state is `include1`.

This is a rename, not a rework, so I keep every call where it is and in the same order. `included` becomes `toolbar` and `include1` becomes `emptyState` in the constructor, `invalidateAll`, `hasPendingBindings` and `executeBindings`. `tournamentsText` becomes `titleText` in the constructor and in the 0x4 block. The toolbar is still invalidated and executed before the empty state, as now. I also update the comment in `executeBindings` so it names `titleText`. I considered keeping the old fields and adding descriptive aliases. That would leave two names for one view and make the confusion worse, so I rename outright.

The fields are used through `this` but not declared here. They probably live in the parent `MivoLiaMainBinding`, so that declaration has to be renamed in step or this class won't compile. Any fragment or adapter that reaches into the binding by `included`, `include1` or `tournamentsText` also needs updating, and I still need to search the project for those uses. The layout ids backing these fields probably have to match the new names too, and that needs a look. The other bindings being tidied in the same pass, such as the match card and boost banner ones, follow the same pattern, so the naming should stay consistent with them.

A test should pin down that behaviour is unchanged. After a full bind, `titleText` shows the upcoming caption in the whiteTone10 colour, and `emptyText` and `footerText` still show the current and finished captions. `invalidateAll` should leave both `toolbar` and `emptyState` with pending bindings, and `executePendingBindings` should clear them.